When a user opens one of their own recommended dishes (推荐菜) from 我的发布, the dish page's 分享 count in its bottom toolbar should show how many times the dish has been shared. Today that count probably does not reflect the real shares. It should also update: after the user shares the dish from its row, for example through Facebook, opening the dish again from the row should show one more 分享. Without this, owners see a wrong share count for their dishes, and their own shares seem to be lost.

The test for a recommended dish's row, aRecommendedDishShowsItsRow, checks the dish page only by checking that tapping "Mapo tofu" starts an activity whose "id" extra is the dish's id. It never brings the dish page up or reads what the page shows. Because of that, nothing checks the page's bottom_toolbar tv_share against the shares the backend has recorded. The likes already go through "businessdish/like", but no shares are ever seeded. So a page that shows a stale or empty share count passes.

I want the page itself to show the count. It should come from the backend's record of shares for that dish, the same place "post/share" writes to. It should not come from anything the row hands over. I could pass a count through the intent from the row, but it goes stale once the user shares from the row's own share menu. The Facebook share records a "post/share" event, and the page only shows that share correctly if it reads the current total whenever it opens. So the page probably needs to take its 分享 figure from the dish detail it fetches. The test backend's dish detail may also need to count shares per businessDishId, so the number reaches the page. I still need to check both the page's data source and the backend.

Some edge cases. Shares come in on different platforms, wechat from the other users and facebook from ann, and they should all add to one total. The owner's own share counts too. Opening the page a second time has to show the new total, not a cached one. A dish with no shares should still show a sensible count, though this test does not cover that case.

For the test, I seed two shares, one each by bob and cal, in the same loop that adds their likes. Then I open the page through next(releases) so it actually runs. I check that its id is tofu and wait for tv_share in bottom_toolbar to read "2". After the Facebook share has been recorded, I tap the row again, open the new page, and wait for "3". That shows both that the count is read and that it is current.